The shared test helper that stands up a local fake API server is named `RApiServer`. The name is cryptic and says nothing about what the class does. Tests that use it, such as the subscription, football, hashtag, flutter gateway and search ones, should refer to it by a name that makes its purpose plain to readers.

The helper is an AutoCloseable wrapper around an HttpServer bound to a loopback port. It answers every request with a canned body and keeps the last request's method and path, its raw query, and its gunzipped body in public volatile fields. Tests open it in try-with-resources or Kotlin `use`. Then they assert on `server.request`, `server.query` and `server.body`. Its job is recording, so I'm renaming the class and its constructor to `RecordingApiServer`. It stays in the same package, `com.ss.android.framework.retrofit`.

This is a pure rename with no behaviour change. Every user has to follow it, both the Java tests like SubscriptionApiClientTest, FootballApiClientTest and HashtagApiClientTest and the Kotlin tests like ApiGatewayServiceImplTest, HashtagEntranceGuideTest and DiscoverHotWordSearchTest. In each one I update the import and the constructor call. A project-wide search for the old name should probably still be done so nothing is missed. No new test is needed, since the existing tests still compiling and passing is the check.